Three problems come up when using the chat head. Closing or detaching a chat does not reliably act on the chat view that is on screen. A message that fails to send disappears from the input box, so the user has to type it again. A short conversation reloaded after a longer one can start its message window at a stale position. Each should behave correctly.

In the method that builds and attaches a chat view, `chatViews.clear()` runs right after `viewGroup.addView(chatView)` and just before the return. Any view stored in the cache for this open is therefore gone by the time the user interacts with it. Callbacks that later look up the view in `chatViews` by `chatId`, probably the detach handling, find nothing. I want to keep the intent that every open inflates a fresh layout, so I move the clear to just before `chatViews.get(chatId)`. The lookup then always misses and inflates a new layout, and whatever this open puts into the cache stays there while it is shown. I prefer this to dropping the clear, which would bring back stale cached views. I still need to check that the view is actually put into `chatViews` on this path, and that the detach code reads it from there.

In the send listener, `messageInput.setText("")` runs whether or not the send succeeded. I move it into the success branch so that a failure only shows the "Unable To Send" toast and keeps the typed text. In the message loading, `messageOffset` is updated only in the branch that trims to the last 30. The other branch leaves it at its old value, so I set it to 0 there. Tests should check three things: a detach after opening finds the shown view, a failed send keeps the input text, and reloading a short chat after a long one gives an offset of 0.